In the Popup battle-state handling for states 22 to 24, one local variable is called just `num`. It decides which short of an action's 6-byte entry gets read for the cursor position. It also gets passed to Painter.executeBlock as the block's sequence selector. The generic name hides what the value means, so readers have to work it out from the seek arithmetic and the state branches. Rename it to say what it is. Behaviour must stay exactly the same, and the explanatory comment should use the new name.

Today a local `num` starts at 0. In the branch that swaps attacker and defender, it becomes 1 for state 22 and 2 for states 23 and 24. The value is used twice. First, it offsets the reader seek to 1154 + action*6 + 2 + (num << 1), which picks one packed short after the first two bytes of the action's entry. This happens only when Painter.blockIndex is 0 and no battle is active. Second, it is cast to byte and handed to Painter.executeBlock. Both uses treat it as the index of a sequence inside the action, so I'm calling it `sequenceIndex`.

I'm not restructuring anything else. The branch logic, the shift, the 1154 base and the byte cast all stay as they are. I'm also not touching damageColumn, even though it goes 0, 1, 2 across states 22 to 24 while the index goes 1, 2, 2. The two values are meant to differ, and folding them together would change which short is read for state 22. The comment with the worked example (action 3, index 2 seeking 1178) needs the new name too, so it still matches the expression.

The variable is local to this case block, so nothing else in the file or project needs to change. The rename shouldn't collide with another local in that scope, but I still need to confirm that before compiling. Behaviour doesn't change, so the test worth having is a regression check. For an action in states 20 to 24, it should pin down that the same seek offset is read and that executeBlock receives the same byte and side arguments as before.